When one of the sync-local settings screens (print, external parameters, U-disk) is opened without a Bluetooth connection, it currently fills its labels and switches from locally stored values. The wanted behaviour is that, while disconnected, these screens leave their views as the layout sets them and do not present stored values as if they were the device's current settings.

Today each of the three activities checks BtHelper.getInstance().IsConnect() in its setup. When connected, it shows layoutBusy and posts GUI_INIT_ACTIVITY after a 500 ms delay. When not connected, the else branch calls refreshWorkPara() or refreshUDISKPara(), which fill the views from stored data. I want to drop that else branch in all three so the disconnected path does nothing beyond the overlay staying hidden. The connected path stays as it is. The comments describing the disconnected state have to change too, because they currently promise that stored codes, fields or flags are shown.

SettingsTest currently checks that the print screen's tx_synclocal_Unit is non-empty and that tx_synclocal_Ext1 equals MyApplication.getExtPara1() right after opening. Both assertions rely on the behaviour I am removing, so they have to go. The test should still check that layout_busy is GONE after opening and again after a refresh click. It could also check that the labels keep their layout text, but I would first need to look at what each layout defines.